In MathFragment, onCreateView holds the inflated layout in a one-letter variable, `f`. That name says nothing about what it is. ToolsFragment and FinanceFragment use the same pattern. The inflated view should get a descriptive name in all three fragments, so the code is easier to read and the fragments stay consistent. Behaviour must not change.

In MathFragment.onCreateView, the code inflates R.layout.frag_format_math into a local `View f`. It looks up the grid view through it with findViewById(R.id.grid_view), sets up the items list and the grid layout animation, and returns `f`. The name `f` reads like "fragment" and is misleading, because the value is the root view of the inflated layout. I'm renaming it to `root`, which says what it is.

The variable is used in only three places: the inflate assignment, the findViewById call and the return. This is a pure rename with no change in behaviour. The inflate arguments, including attachToRoot being false, stay as they are. ToolsFragment and FinanceFragment have the same structure with their own layouts, so I'm renaming their variable too to keep the three fragments matching. No new test is needed. The point is that the fragments still compile and show their grids as before.